In DBBroker's read-only section (the shared *_ro tables), the private helper that builds a query prefix is called `name`, but what it returns is "SELECT <column> FROM ", not a name. The call sites in the getAll…RO methods therefore read as if a name is being looked up, which makes the SQL being built hard to follow and easy to misread. I want the helper renamed so the name says it produces the SELECT … FROM prefix. Behavior and the generated SQL must stay exactly the same.

Today the private static helper `name(String nameColumn)` returns "SELECT " + nameColumn + " FROM ". Each read-only getter, such as getAllSpObservablesRO, getAllFgObservablesRO, getAllObservationPlansRO and the three getters that take obsType, joins that prefix to a table constant from DBColumns. The three obsType getters also add `where(...)`. A reader sees `name(DBColumns.obsplanname) + DBColumns.OBSERVATIONPLANRO` and reasonably takes it to mean "the name of the plan", when it is really the start of a query. Since `where(...)` already names the clause it builds, the fix is a clause-style name for this helper too: `selectFrom`, which reads naturally right before the table constant.

I could fold the table name into the helper, or make it a full query builder. But that changes the signature and every call's shape for no real gain, and the `where` helper suggests the codebase likes small pieces joined with `+`. A straight rename keeps the concatenation pattern and the returned string as they are. The method is private, so the only callers to update are in this class. I still need to search the rest of the file for other uses of `name(` to be sure none is missed. Local variables or parameters called `name` don't matter, because only method calls resolve to the helper. But a leftover call would fail to compile, which is a helpful safety net.

No behavior changes, so no new test is strictly needed. If there are tests of the RO getters against a test database, they should still pass unchanged. The useful thing to confirm is that the query strings are still exactly "SELECT <col> FROM <table>", with the WHERE clause where one applies.